The map screen's code keeps locals that are never used: a list of marker positions, a list of road codes, and the fix's accuracy. These raise unused-variable warnings and mislead readers. Tidy the code so it only holds values it actually uses, with no change in behaviour.

In Google_Map's background thread I build a `latlng` list, clear it straight away, and then append `roadlatLng` to it for every road. That list is never read afterwards. Next to it sits an empty `roadcodes` list that is never used at all. In the location callback I also read `location.getAccuracy()` into `accuracy` and never use it. None of these values reach the markers, the `countNo` counter or the dialog handling. Only `roadCodeModel`, the `latitude` and `longitude` fields and the UI-thread posts matter.

The simplest fix is to delete these locals outright. Wiring them into something, such as camera bounds or an accuracy filter, would change behaviour, and nothing asks for that. `getAccuracy()` has no side effects, so dropping the call is harmless. The same cleanup is happening in other classes, for example the unused timestamps and the unused `InternalDatabase` instances. If `ArrayList` or `List` become unused here, the imports still need a check. I can't easily unit-test this, so the main check is that markers and the logged count look exactly as they did before.